The static fields on Game that hold loaded images and car data have names that don't match what they hold. The image read from road.png sits in wheelImage, while the one from tree.png sits in roadImage. The five per-car images are called frames, and endcar.png lives in frameImage. Anyone reading the loaders or drawing code gets misled. Rename these fields after their real contents, and keep every loading screen and every reader in step.

In this loading screen, each step fills Game fields whose names lie about their contents. Step 1 puts the five car pictures into frames and /image/car/car.png into buttonImage. Step 2 puts bkgall.png into logoImage and endcar.png into frameImage. Step 3 puts num1.png into iconImage. Step 4 puts the locale's start.png into arrowImage. Step 5 puts road.png into wheelImage and tree.png into roadImage. That last pair is the worst case, because the name roadImage already exists but holds trees. I rename the fields in Game after their sources: carImages, carImage, backgroundImage, endCarImage, numberImage, startImage, roadImage and treeImage. Then I update this loader and AssetLoadScreen, which mirrors the same five steps. Only names change here; paths, step numbers and load order stay as they are. The other Game fields with misleading names are renamed in the same pass.

The risky part is roadImage, which changes meaning rather than disappearing. A reader I miss would still compile but would quietly draw the road where the tree should be. So I have to check every existing use of roadImage and wheelImage by hand, not just follow compiler errors. Game's declarations, PlayScreen's endcar drawing, ScoreScreen, LevelScene and TitleScreen2 all move too. A good test loads every step and checks that each renamed field is non-null and matches its file, especially road versus tree.